The login-result text on InitBeanmayi, which is sent as "info" to the login-power statistics endpoint, lives in a field with the unclear name oufo and is reached through getOufo/setOufo. Callers have to guess what it holds. It should be named for what it carries.

InitBeanmayi holds a string called oufo. It defaults to "" and is exposed through getOufo and setOufo. The login flows write into it. RyLoginPresenter stores a reduced JSON of status, flag, url and info, or on failure the server's info message. EvdelixSdkWan stores a success message, a JSON map, or on failure the server's info message. RequestManager.statisticsLoginPower then sends it under the "info" parameter. The name does not match the parameter, and the comment in RyLoginPresenter has to explain what "Oufo" is. I want to rename the field and its accessors to info, getInfo and setInfo. That matches the request key and the way status and getStatus already pair up.

This is a pure rename. The default value, the type and the status field do not change. Every caller has to move to the new names in the same change: the statisticsLoginPower call, each setOufo in EvdelixSdkWan and RyLoginPresenter, and that presenter's comment. Other call sites probably exist, and I still need a project-wide search for getOufo and setOufo before building. A test should check that the value set during login arrives unchanged as "info" in the login_power params.